The A4A status fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the view is torn down and the fragment instance lives on, for example on the back stack, it keeps pointing at dead views. Bindings should be released when the view is destroyed, so the old view hierarchy can be freed.

Right now onCreateView injects the component and calls ButterKnife.bind(this, contentView), then throws away the return value. Fields such as statusLoadingProgressBar and the other @BindView fields keep their references after the fragment's view goes away. A fragment can outlive its view, so the whole old layout stays reachable until the next onCreateView rebinds. onStop already clears subscriptions and deinits the viewModel, but nothing undoes the view binding.

I'll keep the Unbinder returned by bind in a field. In onDestroyView I'll call unbind and null the field before super.onDestroyView(). That is the lifecycle point that matches onCreateView. onStop is the wrong place, because the view can still come back after onStart. The null check covers a destroy where binding never happened. I'm leaving onStop and the injection untouched. A test should destroy the view, for example by replacing the fragment onto the back stack, and check that the bound fields are null afterwards. It should also check that recreating the view binds them again.